The stored-gold protection dialog no longer matches the names used by the shared progression, player and dialog classes it depends on. It still calls them by their old names, so it cannot build against the rest of the client. The dialog should behave exactly as before: show the protection duration in hours, show the current premium cost and refresh it when it changes, and react to the click result. Players who lack premium should still be offered a way to get more.

Today the dialog reads the protection duration from `Progression.DEFAULT.getStoredGoldProtectionDuration()` and divides it by 3600 to show whole hours. It reads the cost from `player.getStoredGoldProtectionCost()`, both when it is built and every frame in `a(float)`, where it rebuilds the label only if the value differs from `shownPremium`. On click it calls `player.checkStoredGoldProtection()`. If that returns `NOT_ENOUGH_PREMIUM`, it opens `PremiumPurchaseDialog` with `shownPremium` and the `"PROTECT_STORED_GOLD"` tag. The shared classes around it have been moved to a different naming, as the season-end, daily-task and battle-end dialogs are also being updated. So these call sites are stale.

I plan to point each call at its current name and change nothing else. The duration becomes `getResetSeconds()`, still divided by 3600. Both cost reads become `getBoostCost()`, so the constructor and the per-frame comparison read the same source. The click handler calls `buyBoost()`. The shortfall branch opens `NotEnoughPremiumDialog` with the same arguments. I am not reworking the dialog or caching values differently; the job is only to line up with the renamed API.

The main risk is meaning rather than syntax. `buyBoost` sounds like it performs the purchase, while the comment here speaks of a check at click time. I still need to confirm that it returns the same `ErrorCode` values with the same effects as the old call. Otherwise the `OK` branch could act twice or not at all. I also need to confirm that `getResetSeconds` is really the stored-gold protection duration in seconds and not some other reset timer. A test should cover several things: the hours shown in the description; the label updating when the cost changes between frames; `NOT_ENOUGH_PREMIUM` opening the shortfall dialog with the displayed amount; and the `OK` path running once.